The private mapping helpers in TermMapper have names that hide what they do. For example, `mapNumber` handles negative values, `mapNumberAlt` handles positive ones, and `mapSetLeaf` and `mapSetTerm` handle positive and negative products. Reading the dispatch or the operand-list helpers means checking each body to learn which sign or shape it covers, which makes mistakes likely. I want every helper named after the term kind and sign it maps, so the sign-aware and sign-dropping paths can be read at a glance. Behaviour must stay exactly as it is.

`mapTerm` dispatches on the concrete term class. A PositiveValueTerm goes to `mapNumberAlt`, which builds a PlainOriginLabel, and a NegativeValueTerm goes to `mapNumber`, which builds a SignedOriginLabel. Variables work the same way: `mapVariableAlt` covers Variable and `mapVariable` covers NegativeVariable. A GroupTerm goes to `mapNeutralSum`, divisions go to `mapProductAlt` or `mapProduct`, and ChainTerm and NegativeSetTerm go to `mapSetLeaf` and `mapSetTerm`. `mapTermStrict` maps on the broad supertypes only, so every term comes out in its unsigned form. Sums build their children through `mapOperandPair`, which maps the first operand apart from the rest and sends the rest through `mapSecondOperand`. Products build theirs through `mapOperandList` and `mapOperand`.

The trouble is the naming scheme. An "Alt" suffix marks the positive variant, and the unsuffixed name marks the negative one. Division builders are called "Product", and the product builders are called "Set" something, with "Leaf", "Term" and "Node" standing for positive, negative and wrapped. "Strict" actually means "drops the sign". "Pair" and "Second" describe a first-versus-remaining split. None of this follows from the names, so every reader has to work it out from the bodies.

I'll rename each helper after what it produces. Positive and negative become explicit for numbers, variables, divisions and products. The GroupTerm sum becomes a plain sum, since it builds a PlainNode. The ChainTerm builder used inside product operands becomes the wrapped product, since it builds a WrappedSketch. The sign-dropping dispatcher becomes the unsigned-term mapper. The list helpers are named for sum operands and product operands, and the per-item helpers for product operands and remaining operands. I'm not merging the positive and negative builders into one method with a sign flag, and not folding them into the dispatch. Either would change the structure and risk altering which node type comes out. A pure rename keeps every instanceof check, cast and constructor call as it is. Comments alone wouldn't help much either, because the misleading names would still appear at every call site.

All of these methods are private to a final class, so every call site is inside this class. The rename only has to cover the dispatch in `mapTerm`, the strict dispatch, the three sum builders, the product builders, the two operand-list loops, the product-operand helper and the remaining-operand helper. The doc comment on the remaining-operand helper names `mapTermStrict` and has to be updated too, or it will point at a method that no longer exists. I should still search the project for any reflective or string-based use of these names, though it's unlikely.

No edge case changes behaviour. A NegativeValueTerm after the first sum operand still becomes a PlainOriginLabel through the unsigned path. Any DashOperation after the first operand still becomes an AdditionNode, and division children are still mapped sign-aware. The comment's example, where -3 yields SignedOriginLabel and then -4 and +x yield PlainOriginLabel and PlainOriginOffsetLabel, should hold exactly. An unknown term type still throws IllegalArgumentException from both dispatchers.

The tests should pin down output, not names. For each term kind and sign, `mapTerm` should return the expected draft class. For sums, the first operand should be sign-aware and the later ones sign-dropping, using the [-3, -4, +x] example and a case with a negative dash operation in a later position. Product operands should map a GroupTerm to AdditionNode and a ChainTerm to WrappedSketch. Division children should keep their sign. Running these before and after the rename shows the refactor is behaviour-neutral.